The general instruction dialog still reads and writes language settings through an old in-house preferences wrapper and logs through a home-grown logger, while the rest of the test engine screens are moving to the app's shared preferences library and its standard logging library. It also builds a no-op click listener configuration whose result is never used. I want this dialog on the same preferences and logging as its sibling screens. The stored settings, `lang_default` and `exam_lang_default`, must keep their keys and defaults so users see the same languages, and the dead listener setup should go.

Today the dialog reads `lang_default` and `exam_lang_default` through `AppPreferences.getInt`. It does this in the constructor to set `currentLang`, when building the marks distribution table, when filtering non-compulsory sections, and when preselecting the language spinner. The exam language spinner listener writes `exam_lang_default` back through `AppPreferences.putInt`. Logging goes through `logging.Logger`. In one spot that means looping over every `Logger.Sink` and setting a shared `tag` before dispatching the `parent_part_child_sec` map. After the distribution list is built, a `NoOpClickListener` is created, has `enabled` and `visible` set, and gets `apply()` called. Its result is then thrown away.

The neighbouring fragments, `FragmentOtherIinstruction` and `TestEngineFragment`, are switching to `com.pixplicity.easyprefs.library.Prefs`. If this dialog stays on the old wrapper, the exam language set here could diverge from the one the engine reads, unless both happen to share one backing store. That is the real reason to move this class in step with them. So every `AppPreferences.getInt` and `putInt` becomes the `Prefs` equivalent with the same key and the same default value. I keep the defaults exactly as they are. `lang_default` falls back to 1 in the constructor and in `setTextInViews`, but to 0 in the spinner preselection. That inconsistency is existing behaviour and not something to fix quietly in a migration. `exam_lang_default` falls back to 0 everywhere.

For logging I use Timber rather than keep the sink loop. The loop mutates a tag on every global sink as a side effect, and that tag presumably sticks for whatever logs next. `Timber.tag("parent_part_child_sec").d(...)` scopes the tag to a single call. The `***Lang %s` message keeps its format string and argument under `Timber.i`. An alternative is to wrap the old logger behind a small adapter. But the sibling files are converging on library calls, and a shim would just be one more thing to delete later.

The `NoOpClickListener` block looks like pure dead code: a local object, configured, applied, never referenced again. The same pattern with `OptionSet` is being dropped in `FragmentOtherIinstruction`. Before removing it I still need to check that `apply()` has no global side effect. If it does nothing, the method ends by returning `distributionTableModalArrayList` as before. Once nothing else in the file references `listeners.NoOpClickListener` and `prefs.AppPreferences`, both imports go away.

Two things need a look outside this file. First, `Prefs` must be initialised, probably in the application class, before this dialog's constructor runs, since the constructor calls `Prefs.getInt` immediately. Second, whether `Prefs` and the old wrapper share the same SharedPreferences file decides whether users keep their saved language after updating. If they don't, a one-time copy of the two keys may be needed. Timber also needs a tree planted, or these log calls simply go nowhere. That is acceptable, but worth confirming for debug builds.

A test should pin down the round trip. Selecting an item in the exam language spinner stores the mapped value under `exam_lang_default`, and a later build of the distribution table resolves section names, and parent part names when `parentSectionDetails` is present, using that stored value. With nothing stored, `currentLang` should come from a `lang_default` of 1, while the spinner preselection compares against 0. The filtered section list should include non-compulsory sections only when their name, resolved for the stored exam language, is among the selected names. Compulsory sections should always be included.